Several helper methods in MCUtil, and one in the attachment controller, assign a result to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

Three methods in MCUtil follow the same pattern. The message-id generator builds `messageId` from the current time and a random number. `convertDpToPixel` computes `px` from `densityDpi / 160f`. The date formatter stores `date` from `dateFormat.format(cal.getTime())`. Each then returns that local straight away. In every case the local is written once, never read again, and carries no more meaning than the method name already does. Inlining the expression into the return is the simplest fix. It keeps the arithmetic, string concatenation and formatting calls exactly as they are, so evaluation order and results do not change.

The same pattern appears in the attachment controller, where `compressedImage` wraps `compressPhoto(fullScreenImage)`, so I tidy it at the same time. I leave other locals alone: `cal` is used more than once and does real setup, so inlining it would hurt readability. Existing tests, if any, should still pass untouched. A quick check that `convertDpToPixel` and the date formatter return the same values as before is enough.